The soft-key command slots on our screens have names that call them "stages", although what they hold are the menu commands bound to the left, right and centre soft keys. Screen-layout metrics such as the header height and line height also live on the sprite class, which has nothing to do with page layout. Anyone reading the map, shop, login or options screens is misled about what these values are. Please give the command slots and the layout metrics names and homes that say what they are. Rendering, scrolling and key handling must not change.

The map screen leans on two shared pieces of state. One is `Sprite.headerHeight`. It sets the map viewport's vertical offset (`mapOffsetY`) and the viewport height, which is `DialogPanel.panelY - Sprite.headerHeight` when the dialog opens and that value minus 3 in `rescale()`. It also sets the title and banner positions, the clip rectangle before the map is drawn, and the y positions of the invite rows. The other is the inherited `leftStage`/`rightStage` pair. The code assigns MenuCommand objects to these slots when it builds the OK/Cancel and View/Back menus, and clears them to null once a map load request is sent. The shop screen shows what the slots are for: its `update()` activates `centerStage`, `leftStage` or `rightStage` when key 12, 5 or 13 is pressed. They are soft-key bindings, and "stage" describes nothing about them.

The problem is naming and ownership, not behaviour. A header height and a line height are layout metrics shared by every screen. Reaching them through `Sprite` suggests they depend on sprite data, and that misleads anyone reading the layout code. I want the metrics on `Layer`, and I want the slots renamed to `leftCommand`, `rightCommand` and `centerCommand` so a reader knows they hold commands.

I could keep the old names and add aliases, or have getters forward to the sprite fields. Either way two names would point at one value for good, and every screen would keep using the misleading one. These are plain static int fields and plain instance fields, so a straight rename across all call sites is cheap. It leaves one obvious name for each thing. The slot declarations probably sit on the common screen base class that `GameScene` and `BaseScreen` share, but I need to confirm that before I rename them there.

The rename has to reach every user in one go or the build breaks. On this screen that means the dialog-open path, `rescale()`, the main paint routine, the invite list painter and the map-load command handler. Elsewhere it means the shop screen's constructor, its button-assignment logic, its strip layout (`mainY` derived from the header height, minus 12 on small screens at scale 1) and its key dispatch. It also covers the options menu's paint and pointer hit-testing, and the login menu's field heights and form and logo positioning. There are more files beyond these. A project-wide search for the old field names, including the soft-key renderer and any remaining `Sprite.lineHeight` readers, has to come back empty before I'm done.

Wherever a value is computed, the arithmetic must stay exactly as it is. The `- 3` in `rescale()` remains, and the comment about it overriding `screenH` still applies. The shop's rule that a disabled secondary leaves the left slot empty stays. The null-clearing before the wait dialog also stays, so the soft keys stay inert while the map loads. I also need to check that `Layer` gets its `headerHeight` and `lineHeight` values at the same point in startup that `Sprite` did. If those values are set later, every layout that reads them at construction time shifts. The login fields read them that early.

The main check is that nothing changes. A test or manual pass should open the map screen and confirm that the viewport starts right below the header and that its height matches the dialog panel top minus the header, and 3 pixels less than that after a rescale. It should also confirm that the soft keys still trigger the OK/Cancel and View/Back actions and do nothing while the map loads. On the shop screen, the left, centre and right key bindings should be checked against primary and secondary buttons in enabled and disabled states.